The device management dialog does not close reliably from a hardware keyboard or remote. Pressing Back or Escape should dismiss it once, on key release, and every other key should pass through untouched. The list inside should also mark the current device using the device id from the licence info, and use the title only when that id is missing.

Right now `DeviceManagementDialogContent` hands its key handling to `enabledDialogDismissHandler(focusManager, onDismiss)`. I can't tell from the call site which keys or event types it reacts to, or what it does with the focus manager. The content is rendered by `DeviceManagementContent2`, and the dialog passes it the raw `title` where the body needs the current device's id. I'll write the handler inline on the card's `onKeyEvent`. It calls `onDismiss()` and returns true only for `KeyEventType.KeyUp` with `Key.Back` or `Key.Escape`, and returns false otherwise. That needs imports for `Key`, `KeyEventType`, `key` and `type`. Acting only on KeyUp stops a single press from firing on both down and up. Returning false lets arrow keys and Enter keep moving focus within the list. I still need to check whether `focusManager` is used anywhere else once the old handler is gone.

I'll switch the body to `DeviceManagementDialogBody` with clearer parameter names: `licenseInfo`, `colors`, `onClose` and `onRemove`. It also takes `currentDeviceId` as `license.currentDeviceId ?: title`, so a missing id falls back to the old value. That composable has to exist with exactly this signature, and any remaining callers of `DeviceManagementContent2` need a look.

Tests should check four things:
- Escape or Back released calls `onDismiss` exactly once.
- A KeyDown alone does not call it.
- Other keys are not consumed.
- The fallback is used when the licence info has no device id.